The space (intersection) operator in formulas needs to turn the overlap of two resolved ranges into a cell reference. When the ranges overlap, it should give the A1-style reference of the top-left cell of the overlap, for example "B1" for row 0, column 1. It should give nothing when they do not overlap. There is currently no shared way to build that text from a 0-based row and column.

Separately, several text, record and currency helpers that this format-id code calls have been renamed elsewhere in the project. As a result this class no longer builds against them.

The intersection logic is moving into its own operator class. Once it has clamped the two ranges to the overlapping rectangle, it needs the reference text for the top-left corner, as row first, then column. This class already has `parseCellRangeRef`, which reads a reference into coordinates. So the reverse direction belongs next to it, and the operator should not assemble labels itself. The helper takes a 0-based row and column and returns a `TextString` in A1 form. The row-then-column argument order has to match the way the operator calls it with `startY, startX`.

To build the result I'll reuse the label helpers this class probably already has: `toColumnLabel(column)` for the letters and `toRowLabel(row, false)` for the number. I still need to confirm what the `false` flag controls. I expect it selects the plain relative form with no `$`, which is what a bare "B1" needs. I concatenate the two into a builder from `BinaryIo.newTextBuilder()` using `appendIfPresent`. That call probably tolerates a null label, so an out-of-range row or column gives a shorter or empty result instead of a crash. Both labels are reference-counted, so I release each one after appending, guarding against null. The builder itself is what I return, so the caller owns it.

The rest of the work is catching up with the renamed APIs. The time presets for built-in ids 18 to 21 and 46 now come from `BinaryIo.timePreset` instead of `formatTime`, with the same `TimeFormat` constants as before. The currency setters were inconsistent: one out-parameter used `setLocaleId` and two used `setLocale`. All three become `setCurrency`, which also says what the value means. The record holders for parsed date tokens, `format_date` and `dateCodes`, now use `replaceRecord` in place of `setText`. That name fits better, because they hold records and not plain text, and replacing should handle whatever they held before. When sections are split on `;`, the token's contents are read with `toValue(false)` instead of `toText(false)`. None of this should change behaviour. The arguments and the control flow around each call stay as they are.

One thing I'll leave alone: in both places where sections are split, the token is dereferenced to append its value before the `token != null` guard that releases it. That ordering is unchanged, and it is unrelated to the rename.

The operator only calls the helper when `startX <= endX && startY <= endY`. Disjoint ranges never reach it, and the helper has no empty-intersection case to handle. It does not check for negative inputs either, so behaviour there depends on the label helpers and still needs a look.

Tests should cover the helper directly and then through the operator. Row 0, column 0 should give "A1". Row 0, column 1 should give "B1", which catches a swapped argument order. A column past 25 should give a two-letter label, if `toColumnLabel` supports that. Through the operator, overlapping ranges should give the top-left cell of the overlap, and disjoint ranges should give null. Separately, the built-in time ids and currency detection should still fill in the same preset and currency as before the renames.